The two audio cache workers, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification by hand when they start. The two copies can drift apart: a change to the channel, icon or title in one worker can be missed in the other. Both should show exactly the same notification, defined in one place.

Both services are started with startForegroundService, and each one's onStartCommand calls startForeground. They pass their own NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, with the stat_notify_sync icon and the audio_manager_notification_channel string as title. Only the id differs, and the notification-building code is written out twice. I'll move that code into a static helper that takes the Service and the id. It will live on AudioCacheSaver, because that class already comments on where the channel comes from. AudioCacheUpdater will call it and will no longer need the NotificationCompat import.

I'm choosing a static helper taking Service over a shared IntentService base class. It is the smaller step, and it leaves the class hierarchy alone. Each caller still passes its own NOTIFICATION_ID, so the ids behave as they do now. The call still comes before super.onStartCommand, so the timing of going foreground does not change. A test should check that each worker enters the foreground with its own id, and that the notification carries the expected channel, icon and title.